The settings screen checks the device's Android version against bare numbers (14 and 17), and some parameters carry meaningless names such as "arg0" and "resa". Readers have to look up what those numbers mean. I'd like this class to read clearly and say which Android release each branch is about, without changing what the screen shows or how it behaves.

Today SettingActivity picks its option titles with `Build.VERSION.SDK_INT < 14`, and OptionsAdapter sizes its rows with `SDK_INT >= 17` when internal subtitles are shown in the device: five rows, otherwise three. These raw API levels are legal but opaque. Level 14 is Ice Cream Sandwich and level 17 is Jelly Bean MR1, and `Build.VERSION_CODES` has named constants for both. The constants are compile-time ints with exactly those values, so swapping them in keeps both comparisons, `<` and `>=`, at the same boundaries. The branch results stay as they are. I considered adding wrapper helpers or restructuring the branches, but that would go beyond a readability cleanup.

The same pass renames the click listener's `arg0` to `view` and the adapter constructor's `resa` to `resource`. The constructor ignores its arguments and the listener doesn't use its parameter, so both renames are purely local with no callers to update. The odd back handler, which calls finish and then onBackPressed, stays untouched because changing behaviour is out of scope. There is no logic to test. A build check confirming nothing changed is enough, plus a glance that the row count and titles still match on a device at the boundary API levels.